The order list's "process" button is wired to code named as if it deletes orders: the click calls deleteOrder, which runs DeleteOrderTask. That request actually marks the order as processed for the current shop. The misleading name makes readers think tapping the button removes the order. The naming should match what the action really does.

Right now OrderHolder's onClick handles bt_process_item_orderlist by calling a private deleteOrder with the row's getData()._id. That method constructs a DeleteOrderTask with the holder, the activity and the id, then executes it. The task's own doc comment says it marks one order as processed for the current shop. So the behavior is fine and only the naming is wrong. I rename the task class to ProcessOrderTask and the helper to processOrder. I keep the constructor signature and the execute call exactly as they are, so the runtime behavior stays the same.

The task class is package-private and moves to a file matching its new name. The two doc comments in OrderHolder mention DeleteOrderTask: one on the package-visible adapter field and one on the constructor's cast requirement. Both need to say ProcessOrderTask instead. Other references to the old name, such as tests or other callers in the package, probably exist and still need a search. No new test is needed beyond the build compiling and existing click-to-request behavior still passing.